Several Robolectric test classes carry their own private copies of the same small helpers. These include reading a TextView's text, getting the ListView inside the pull-to-refresh list, and building a touch MotionEvent. They also repeat the same inline code to wait for a toast's text and to fetch the next started activity. The copies drift and clutter each test, and every new test has to rewrite them. I want these shared once on the common test base class so tests read as plain steps. Tests also need a simple way to make WeChat count as installed.

Right now the abstract test base class offers finders and waiting helpers, but not the small view and environment shortcuts the tests keep needing. WelfareDetailTest and LotteryTest each define a private list(Activity) that casts R.id.pull_refresh_list to PullToRefreshListView and calls getRefreshableView(). They also each define an identical private text(Activity, int). LotteryTest has its own event(action, x, y) built on SystemClock.uptimeMillis and MotionEvent.obtain, and WelfareDetailTest builds the same event inline. GossipInfoActivityTest does the pull-to-refresh cast inline three times. All of them spell out waitFor on ShadowToast.getTextOfLatestToast(), and some call shadowOf(application).getNextStartedActivity() directly.

I'll move these into the base class as protected static methods with the same names and signatures the tests already use. That way the callers lose their private copies and unused imports, and their inline repetitions become calls to the shared helpers. toast(text) wraps waitFor, so it keeps the polling behaviour and doesn't just check the latest toast once. started() returns getNextStartedActivity() as is, so it can be null when nothing was started, and callers that assert on the component still have to cope with that. GossipInfoActivityTest already has a private started(Class) that waits for a given activity type. Because the parameter list differs, it overloads the new no-argument method rather than clashing, and it can stay as it is.

installWechat() adds a PackageInfo for "com.tencent.mm" through the shadow package manager, probably for share paths that check whether WeChat is present. Tests that depend on WeChat being absent need care. I'd expect Robolectric to reset the package manager between tests, but that needs confirming. The base class will also need the ListView, MotionEvent, SystemClock, PackageInfo, ShadowToast and PullToRefreshListView imports. The LoginManager import looks unused now, so I'll drop it after checking nothing in the class still refers to it.

No new test is needed. The existing WelfareDetail, Lottery and GossipInfoActivity tests should pass unchanged through the shared helpers, and that shows the move kept their behaviour. Any other test classes with their own copies should be switched over too, so that no private method hides the inherited one.